Banner taps and other screen jumps across the modules still go through the old `ServiceRouter` singleton, even though navigation is meant to live in a single dedicated navigation entry point. The merchant home banner, and the other callers, should route through that entry point. Behaviour must stay the same: a tapped banner opens the same destination as before.

Right now MerchantHomeActivity wires `binding.banner` so that a page click calls `ServiceRouter.getIntance().bannerClick(banners.get(position), mActivity)`. The position indexes the same `banners` list handed to `create()`. The course details screens, the meeting home, the doctor pager and the live factory use the same singleton, for `bannerClick`, `startCourseVideoBannerActivity` and `startHxServiceActivity`. The goal is for all of them to call `Navigator` instead. `Navigator` keeps the same `getIntance()` accessor and method signatures, so each call site is a one-token swap plus an import change, and existing call shapes stay valid.

In this file, only the import and the single banner click need to change. The list-to-position mapping and `BannerAdapter2` stay as they are. The other screens are edited together with this one. Some of them also move `LogUtils` to the blankj utility, and any remaining `ServiceRouter` users probably still need a search. A check should confirm that tapping banner index N still passes `banners.get(N)` and the activity through to `bannerClick`.